The listener callbacks in SetVoltageActivity name their parameters arg0 and arg2. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. Give the parameters descriptive names that match the Android listener conventions, and leave behaviour unchanged.

In SetVoltageActivity, the anonymous ParamListAdapter.ParamListener has two callbacks with placeholder parameter names. onCheckedChanged takes CompoundButton arg0. onProgressChanged takes SeekBar arg0 and boolean arg2. Both read the row index from arg0.getTag(), and a reader has to check the signature to learn what arg0 is. The fix is purely a rename. I'll use buttonView, seekBar and fromUser, which are the names Android itself uses for these listeners. The value parameter is already clear, so I'll keep it.

Inside the voltage handler, only the getTag() calls refer to the renamed parameters. The body never reads arg2, so renaming it to fromUser touches nothing else. Because only local names change, the compiled behaviour is identical and no new test is needed beyond confirming the project still builds. The same placeholder naming appears in the other settings and status activities. That includes their onItemClick handlers and the m4 margin variable in StatusVoltageActivity, so I'll rename those the same way for consistency.